The image-type card list and its page number are cached under fixed keys, so every category shares a single cache entry. Open one category's card dialog, then another's, and the second shows cards and a resume page left over from the first. Closing the dialog can also reload the wrong list back into the fragment. Each combination of parent and classify category should keep its own cached list and page number. Switching categories should then never show or overwrite another category's cards, and likes, share counts and paging position should survive per category.

Today ImageTypeCardFragment reads "IMAGE_TYPE_PAGENO" and "IMAGE_TYPE_DATA" from JsonCacheManager when it sets up its adapter. It restores pageNo from the first and the capsules list from the second. showCapsules appends each new page to capsules and writes both entries back under the same fixed keys. ImageTypeFragment writes those same two keys when it gets cards. In its close handling it reads "IMAGE_TYPE_DATA" back through getByType so that in-memory like and share updates survive. Because none of the keys mention parentId or classifyId, whichever list was written last wins. Every category then reads it, and the restored pageNo can point past a list that belongs to a different category.

The smallest fix is to add parentId and classifyId to every key, with "&" between the ids, and use the same string everywhere. There are seven places to update: the two reads and two writes in the card fragment, and the matching writes and the getByType read in ImageTypeFragment. Both classes already hold parentId and classifyId. A stray unsuffixed key in any one of them would bring the sharing back, so all seven must change in the same edit. I also want the comments on capsules and in ImageTypeFragment to say that the entries are per category. Another option is a single map entry keyed by category, but that would change the stored format and every parse site. Suffixing the key keeps the data shape as it is.

One edge case: in the card fragment, parentId and classifyId must be set before the adapter setup reads the cache. If either is null, the key becomes a literal "null", which still works but merges every null case into one entry. That ordering needs a check. Entries already saved under the old fixed keys will simply stop being read. A test should save lists for two id pairs and confirm that each dialog restores only its own list and pageNo.